AudioCopyThread copies the theme's music into a temporary temp.mp3. It uses cryptic helpers from b.i.a.h to find the temp folder and delete an old file. Nobody can tell what that folder is or share it with the rest of the editor. The code should read plainly and use the same named temp location and delete helper as the audio extraction and back-press cleanup.

Right now the thread calls b.i.a.h.d.mkdirs() and builds temp.mp3 under b.i.a.h.d. If the file already exists it calls b.i.a.h.a(file), then streams the theme's raw music resource into it. The names say nothing. FfmpegAudioExtractor and TextAdd are moving to the app.util.Utils helper at the same time, with Utils.tempDir documented as holding both audio.mp3 and the theme's temp.mp3. Leaving this class on the old reference would split the knowledge of that folder across two places. It could also keep the old class alive only for this one caller.

I'll point the folder at Utils.tempDir and the delete at Utils.deleteFile, and import app.util.Utils. The file name, the existence check and the copy logic stay the same. Utils.deleteFile returns whether the delete worked, and this code still ignores that result. Any other users of b.i.a.h still need a look before it goes. A test should check that temp.mp3 ends up in the same temp folder the extractor writes audio.mp3 to, and that an existing temp.mp3 is replaced.